The home page activity still depends on the old bean classes: UserBO for the peer user, HomePageInfoBO for the page data, UserHistoryBO for the history items and VoteBO for vote info. Other parts of the app, including the new Gson parsers for users and footprints, now produce and expect UserInfo2, HomePageInfo, UserHistoryItem and Vote. The home page needs to use those same types so it builds against and interoperates with the rest of the app. Its behaviour should not change, and it should still read the peer from the "USERBO" intent extra.

Today the activity declares peerUser as UserBO, homePageInfo as HomePageInfoBO, and userHistoryList as ArrayList<UserHistoryBO>, created in the list setup next to the dynamic adapter. queryMsgVotedPeoples takes a VoteBO. When the intent is not null, the peer is cast from intent.getSerializableExtra("USERBO"). The new UserJsonParser returns UserInfo2, HomePageInfo and UserHistoryItem, and FootprintJsonParser works with Vote. The old *BO types no longer line up with what the parsing layer hands over, so the screen has to move to the new beans.

The least risky approach is a plain type rename. I change the four imports, the three field types, the parameter type of queryMsgVotedPeoples and the generic in the ArrayList construction. The method bodies stay untouched. I could convert between old and new beans at the boundary instead, but that would leave two parallel models, and the adapter probably already expects the new types because it is changing too. A clean switch is simpler.

I keep the intent extra key "USERBO" on purpose. Every caller that starts this activity puts the peer under that key, so renaming it would mean touching all of them and could leave some behind. The cast becomes (UserInfo2). This only works if the callers now put a UserInfo2 into the extra. If any caller still puts a UserBO there, the cast throws a ClassCastException at runtime, and the compiler will not catch it. So I still need to check every place that starts HomePageActivity with "USERBO". The null-intent case stays as it is: peerUser stays null and peerUid stays 0, as the existing comment says.

Other pieces need to agree with these types. HomePageDynamicAdapter has to accept UserHistoryItem and Vote. VoteClickListener and QueryVotedClickListener pass Vote into queryMsgVotedPeoples. The code that fills homePageInfo and userHistoryList has to use the new parser output. Any getters called on these objects need matching names on the new beans. For example, the notice item still calls getFootprintImageBOs, so getter names may have kept their old form. Each call site still needs a look.

For tests, I would start the activity with a UserInfo2 in the "USERBO" extra and check that the header shows that user. I would also check that the history list fills from parsed UserHistoryItem data and that a vote click reaches queryMsgVotedPeoples with a Vote. A run with no extra should still leave the page mostly empty without crashing.